View-visibility helpers are spread across several separate utility classes, and the one most widely used has a misleading method name: from its call sites, such as hiding the accent-colour check mark when an item is not selected, its boolean probably means "hide" rather than "show". Callers such as the fade preferences screen should use one shared helper whose names say what the flag does, without any visible change in behaviour.

FadePrefs sets the visibility of fadeSeekLayout from !crossFadeItem.isSelected() in three places: once during setup, and again after the gapless and cross-fade preferences change. Each time it calls ViewUtils.setVisible from the old util package. Other screens import a second copy from ec. I believe setVisible's boolean actually means "gone", so a reader who takes setVisible(layout, x) to mean "show when x" gets each call site backwards. I plan to point every caller at a single ViewUtils in app.util4 and use its setGone, which names what the flag does. I am keeping the argument expression the same rather than inverting it and keeping a "visible" name. That turns the change into a mechanical rename with no change in behaviour, and every caller in the project is moving the same way.

The other ViewUtils methods that callers use also need to line up with the shared class. setEnabled in MiscPrefs becomes setInvisible, and RateDialog's traverse becomes traverseViews. A few call sites, such as the update flag in MineFragment, read as if their old meaning was "visible", so I want to check the old implementation there and not assume. In FadePrefs, DrawableUtils and DensityUtils stay on their current imports. A test should pin down that after toggling cross fade, and after toggling gapless playback, which refreshes cross fade, fadeSeekLayout ends up gone or shown exactly as it was before.